Restart lambdas call Compose's changed-flags helper through the unclear name `f2.i`. The calls read poorly, and the name says nothing about what is done to the flags. They should call the helper by its real, descriptive runtime name, and recomposition should behave exactly as it does now.

UserItemLambda rebuilds the changed mask for CommentComposer.CommentInputField as `f2.i(this.flags | 1)`. The comment there says or-ing in 1 sets the force bit so the field is redrawn. The helper's name does not say that the value is the changed-flags word being adjusted for a restart. The same `f2.i` call shows up in many restart lambdas, with arguments of 1, of `captured | 1`, and in one place of 385. I plan to switch each of them to `RecomposeScopeImplKt.updateChangedFlags` and leave the arguments alone, because only the name should change, not the flag arithmetic.

This file imports `f2` directly, so the import has to switch to RecomposeScopeImplKt as well. The other files use the fully qualified name inline, apart from ProgressBarLambda, which also imports `f2` directly, so only the call site changes in the rest. I still need to check that `updateChangedFlags` exists on RecomposeScopeImplKt in the runtime version we build against. I also need to grep for any `f2` uses that remain, including in files I haven't opened. A test should confirm that CommentInputField still recomposes on a restart with flags of 0.